The calculator fragments, including the one-phase power screen, call methods named `d()` and `h()` that are unclear and probably do not resolve against the current `Fragment` API. The fragments need to use the standard Fragment accessors so they build cleanly and the Clear button's keyboard handling keeps working.

In `onCreateView` the fragment starts with a bare `d()` call. In the Clear click handler it gets the `InputMethodManager` through `h().getSystemService(Context.INPUT_METHOD_SERVICE)`. Neither name says what it returns. They probably do not match anything on the support `Fragment` the project builds against. The clear fix is to use the named accessors: `getActivity()` where `d()` stood and `getContext()` for the system-service lookup. I prefer `getContext()` over casting the activity because it is all `getSystemService` needs. The same pattern repeats across the other calculator fragments, such as delta-to-star, three-phase current, kVA and resistor series, so each one gets the same substitution.

The `getActivity()` call's result is unused, so it has no effect and is worth a later look. `getContext()` can return null once the fragment is detached. A click handler normally runs while the fragment is attached, so I expect no problem there. The `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` call stays as it is. A test should press Clear and confirm the result card hides and the keyboard toggles without a crash.